The calendar feed adapter is harder to read than it should be. Several parameter and local names say the wrong thing. `getEvent` and `positionOfEvent` take an event index but call it `position`, and `positionOfEvent` turns that index into a list position, so the name is backwards. `advanceOffset` takes a bare `i`. `currentTime` holds the bound item's time, not the clock. There are also throwaway intermediate locals before casts. I want the adapter to read accurately so the next person doesn't misread index versus position or item time versus now. Its behaviour must not change.

The adapter mixes two coordinate systems. One is list positions, which include interleaved banner rows. The other is event indices into `calendar`. Today `getEvent(position)` passes its argument straight to `calendar.event`, so it is really an event index. `positionOfEvent(position)` compares against `firstBanner()` and adds `(x - firstBanner()) / bannerInterval + 1`. It maps an event index to a list position, yet its parameter is also called `position`. That is exactly the confusion that produces off-by-banner bugs. I'm renaming both parameters to `index`. The arithmetic stays identical and only the identifier changes.

In the calendar row binding, `currentTime` is assigned from `item.time`. It feeds `reachedNow = currentTime <= lastTime` and the update of `lastTime`. The name suggests wall-clock time, which is misleading next to the comment about rows not being later than the previous bound row. I'll call it `itemTime` and keep the comparison (`<=`) and the `!=` guard exactly as they are. `advanceOffset(i)` becomes `advanceOffset(count)`, which describes what is added to `offset`.

Two spots use a temporary only to cast it. In the banner path, `View.inflate(...)` goes into `view` and is then cast to `FintezaBannerView`. In the calendar path, `var view = convertView` exists only to cast to `EventItemView?`. I'll cast directly and drop the extra locals. The nullable cast on `convertView` stays nullable, so the null check and inflate path behave as before. The banner inflate keeps the non-null cast, so a wrong layout still fails the same way.

These are renames of parameters and locals, not public function names. Kotlin callers using named arguments, like `positionOfEvent(position = ...)`, would break, so I still need to search for named-argument call sites. The same naming cleanup is going on elsewhere: `Calendar.loadEvents`, `findEvent`, `MainActivity.showMessage` and the history table's `populate`. I'm keeping this file consistent with that. Nothing here should need new tests. The existing checks that matter are that `positionOfEvent` returns the same positions for indices before and after `firstBanner()` with a nonzero `bannerInterval`, and that `reachedNow` still flips when a row's time is not later than the previous one.